On the new product page, add to bag does not put the page's product in the cart. The product answer the page converts for the cart calls carries its list of products, but its single product field stays empty. Cart calls that read that field therefore find no product. The converted answer should carry the first of its products as its product so add to bag works.

Today toProductResponse converts a ProductBaseResponse into the app's ProductResponse by round-tripping it through gson's JSON tree, and returns an empty ProductResponse when the input is null. The conversion copies only the fields the two types share by name. The base answer probably has no single product field, so ProductResponse's product stays null and only products is filled. The app's cart calls probably read product, so add to bag has nothing to send.

I will keep the gson round trip and, on the result, set product to the first entry of products, using firstOrNull so an empty or missing list leaves product null and does not throw. The null-input fallback stays the same. A test should open the new page, tap "Add to bag", and check that the page's product reaches the cart. Since row emission is changing as well, it should also check that the name, price and add-to-bag block appears only once.